The generic cart bottom sheet does not show its full page. The list rows, the bottom sticky snippet and the pay button for pages paid through the payments SDK are never displayed. Picking a payment method on the SDK's own pages has no way back into the cart. The sheet should show these and let users pick a method and pay.

Today GenericCartFragment observes saving status, the overlay and actions from the view model, and it fetches the cart when there is no pageResponse. Nothing renders the page's rows, its sticky snippet or an SDK pay button. The view model now posts these on new LiveData. Rows come from SearchItemCurator, and the pay button appears only when the page carries payment SDK data. The view model also exposes an event for opening an SDK page to get its result. I wire the fragment to these using the existing observer classes, each with its own index: the list observer for rows, the update observer for the snippet, the button observer for the cart button, and GenericCartObserver for the activity-launch event.

The result comes back to the fragment through onActivityResult. I forward it unchanged to handleActivityResult on the view model, so the fragment holds no payment logic and the view model can pick the request code it owns. This follows how the donation cart keeps request codes in its view model. The event type probably matters, so that a rotation does not open the SDK page a second time. A test should check that an SDK page's result updates the button text once a method is picked.